The group-file collection view still formats its "sender name + date" label through the app's own date helper. Other screens are moving their timestamp formatting to the shared utility library. This view should use the same path too, and it must keep the same "yyyy/MM/dd" day-only output and the URL-decoded sender name.

In GroupFileCollectionViewHolder, the label text is the URL-decoded fromName, two spaces, and then item.createTime passed through DateUtils.formatMillis with a "yyyy/MM/dd" SimpleDateFormat. The other collection holders, the bills adapter and a few activities do the same kind of thing through several DateUtils variants (formatMillis, formatDate, format, parse). That leaves the project depending on lib.util.android.helper.DateUtils for what the blankj TimeUtils class already does. The project already imports blankj utilcode elsewhere, for ThreadUtils, SpanUtils and ToastUtils. I'll switch this call to TimeUtils.millis2String with the same SimpleDateFormat and swap the import. I won't create a shared formatter, because keeping a per-call pattern matches the other call sites and keeps the change small.

The output should stay the same, but I still need to confirm that DateUtils.formatMillis produces the same default-time-zone result as millis2String. I also need to confirm how each handles a zero or negative createTime. A test should check that a known millis value renders as "name  yyyy/MM/dd" with the name decoded. Sibling files get the same swap.